The "My" page has no entry for the Wi-Fi guard screen, so users can't reach it from there. An item for it is wanted alongside the existing entries such as device details and network. It should open the guard screen with its title "WiFi保镖". The MyFragment test should check this the same way it checks the other entries.

MyFragmentTest works from a list that pairs each menu item id with the activity it should open: item_device_details with DeviceDetailsActivity, item_network with NetWorkActivity, item_find with WebViewLibActivity, and others. For each pair it clicks the item, reads the next started intent from the shadow activity, and builds that activity with Robolectric, keeping the controller for teardown. Then it spot-checks titles, for example that DeviceDetailsActivity shows "设备详情" in tv_title. The Wi-Fi guard screen is not in that list. It is WifiGuardActivity, and it has its own test, which starts it with a GOTO_TYPE extra.

I'm adding R.id.item_wifi_guard → WifiGuardActivity to the same map, not writing a separate test. That way the new entry gets the same click → intent → setup path as the others. The assertion that tv_title reads "WiFi保镖" proves the intent really built a working guard screen. The layout still needs the item_wifi_guard view, and the fragment needs its click handler. I should also check that the activity sets up cleanly from whatever extras the fragment passes.